The ad content model currently has different item field names across call sites: `adItem` in the chapter-tail host, `bannerItem` and `placementId` in the view processor. The model is being unified on one field name for the item and one for the id. Every reader needs to use those names so the generic ad view still shows correctly.

In `ChapterTailAdHost`, the fallback path adds a generic view from `NovelAdUtils2.createAdView`. It does this only when `adInfo.content` is present, its item is non-null, that item's `getAdInfo()` returns null, and both `rootView` and `adContainer` exist. Today it reads the item through `content.adItem`. The content type is being consolidated to expose the item as `item`, and `AdViewProcessor` is moving from `bannerItem` to `item` and from `placementId` to `adId`. Left alone, this host would stop compiling against the unified model.

I'm only renaming the field access. I keep every null guard and the `getAdInfo() == null` condition unchanged, so the decision to add the generic view, and the `isAdViewAdded` flag, behave exactly as before. The alternative of a compatibility getter would keep two names alive, and that is the inconsistency we are removing. Other readers of the old names probably exist and still need a look. A test should confirm the generic view is added exactly when the item has no AdInfo and both views exist.